The app's Java sources still live under the old pacs.app.hhmedic.com package namespace. We want the whole codebase moved to pacs.app.galmenix.com, so the package identity matches the new app brand. Everything, including the image browser, generated view bindings and consultation screens, must compile and behave exactly as before under the new namespace.

Right now this image browser file declares itself in pacs.app.hhmedic.com.media.image. It imports R, PdfListActivity, ActivityHhimageBrowserBinding, HHPlayer, GestureController and GestureImageView, all from the hhmedic tree. The rename has to be all-or-nothing. If any one package moves while its callers keep the old import, compilation breaks. So I update this file's package line and every one of its internal imports to the galmenix prefix at the same time. The same goes for the binding class, the avchat widget and the upload screen. Third-party imports such as QMUI stay as they are, and so does the class body.

I considered a compatibility shim or type aliases, but Java has no package aliases, so a straight textual rename is the only clean path. Several things still need a look: the manifest package or applicationId, the Gradle namespace (R is imported from the new package), fully qualified class names in layouts, ProGuard rules, and any reflection or Intent strings that name old classes. A clean build plus launching the image browser, including its PDF and video paths, should confirm nothing still points at hhmedic.